AnimationComposer only takes listeners of the project's own animator type (AnimatorBase.Listener). Callers that use the platform's standard animator listeners cannot attach them. Composed animations should accept the platform animator listener, the same type the view animators now accept, so callers can hook start and end events.

AnimationComposer builds a view animator from an AnimationSpec. It then sets the duration, interpolator and start delay, and adds every collected listener with addAnimatorListener. Both the composer and its Builder keep those listeners as a List of AnimatorBase.Listener. BaseViewAnimator is moving to android.animation.AnimatorSet, and its addAnimatorListener will take Animator.AnimatorListener. So the composer's loop would no longer compile, and its callers would still be pushed toward the old listener type.

The smallest fix is to switch the import to android.animation.Animator and change the field, the Builder's list and the loop variable to Animator.AnimatorListener. I would rather change the types than adapt or wrap listeners from one type to the other, since the old animator package is being dropped from the view animators. The Builder method that adds listeners probably takes the old type too and needs the same change. Any callers that pass AnimatorBase.Listener also need a look. A test should build a composition with a platform listener and check that it gets onAnimationStart and onAnimationEnd. It should also check that an empty listener list still starts cleanly.